The video upload screen misbehaves in several ways. Every upload in a process gets a storage key ending in the same timestamp, so a second video with the same uploader and dimensions can land on the first one's key. If a video's duration can't be read at all, the screen crashes instead of showing the "unreadable video" toast. When the token request fails, the loading dialog stays up instead of going away. Picking a cover that turns out to be unusable still disables the cover button. Metadata readers are also never released. Uploads should get distinct keys and these failures should be handled cleanly.

Right now VideoUpload holds a static final `timestamp`, computed once at class load as seconds since the epoch plus 50000. VideoInfoTask builds the storage key from the user's uid, the video's width and height, and that value. So within one process every key for the same uid and dimensions is identical, and a second upload probably overwrites or collides with the first. I'll drop the static field and compute the value inline when the key is built, keeping the same formula so the key format doesn't change. Caching it per activity instance would only narrow the problem. Computing it at key time is the simplest way to get a fresh value for each upload.

In the metadata path, `extractMetadata` for the duration can return null. The code calls `duration.equals("0")` directly, which throws. I'll treat null the same as "0" and show the existing toast, with no token request. The MediaMetadataRetriever is also never released. I'll release it after the branch in a try/catch, because release can throw and a failure there shouldn't break the screen. The width and height are already read before that point, so releasing afterwards is fine.

The cover flow disables `coverButton` as soon as any RESULT_OK comes back for UPDATE_COVER. That happens even when the data is null, the list is empty, or the image is rejected with the add_img_error toast. The user is then locked out of retrying. I'll move the disable into the branch that actually creates the UpdateInfoModel and adds it to `updateItems`, which keeps the one-cover rule.

In VideoInfoTask, `onErrorCode` calls `progressDialog.show()`. That looks like a typo: the dialog is already showing and the error leaves it stuck. It should be `dismiss()`. Whether other error callbacks on the task need the same fix still needs a look.

For tests, I'd check that two key builds separated by at least a second produce different names, and that the format uid/WxH/number.mp4 is unchanged. A retriever returning a null duration should show the toast, start no VideoInfoTask, and not crash. A rejected or empty cover selection should leave `coverButton` enabled, while an accepted one disables it. An error response code should leave the progress dialog dismissed. `Integer.parseInt` on the width or height can still throw if that metadata is missing. I'm not addressing that here, but it deserves a follow-up look.